The refresh-timestamp update for internal windows looks up the internal window even when the name is not one of the tracked feeds. Unknown names should return without that lookup, and a tracked window that cannot be found should fail visibly, not silently leave its label stale.

Right now the code maps the window name (FIA_Trafic, FIA_IndisponibilitesSAS_ECAV, FIA_Actualite and the other branches) to its last-refresh date, or null when the name is not known. It then calls p.getFenetreInterne(nom) every time. Only after that does it bail out if the date, the window or the LIB_DateHeure_Actualisation field is missing. This has two effects. A name with no matching date still triggers a window lookup for no reason. And a tracked window that is absent is skipped quietly, which hides a screen that is wired wrong.

I will return on a null date before fetching the window, so untracked names never reach getFenetreInterne. After that, the only guard I keep is the null check on the label field. I drop the fi == null guard on purpose, so a missing window surfaces as a failure instead of silently doing nothing. This rests on getFenetreInterne being expected to return a window for every tracked name. That still needs a look, as do the callers that pass these names. Because the label field can legitimately be absent, that check stays. A test should pin down three cases. An unknown name returns without calling getFenetreInterne. A tracked window without the label returns cleanly. A tracked window with the label gets its text updated.